The list adapters, discAdapter among them, are cluttered with redundant noise. It includes casts that change nothing, such as casting an int position to long and casting list entries to CharSequence or String, and empty package-private constructors on the ViewHolder classes. This makes the adapters harder to read and maintain. The noise should go and behaviour should stay exactly the same.

In discAdapter, getItemId returns the position with an explicit long cast, and getView casts each listData entry to CharSequence before passing it to setText. The ViewHolder also declares an empty constructor with no arguments. The int-to-long conversion is a widening that Java does on its own. The entries are probably Strings already, since the unchanged code calls equals("P") on them and the sibling galAdapter calls isEmpty on them. If listData is typed as a String list, which I need to confirm in the field declaration, the CharSequence casts do nothing. The empty constructor is the same as the default one the compiler supplies. Dropping all of these is pure cleanup.

The same pattern appears in galAdapter, and Push_Notc has an unused local list, so I'm clearing them in one sweep rather than leaving the code inconsistent. If listData turns out to be a raw list, removing the casts would break compilation, so that type check comes first. Nothing here should change behaviour. Building the project and doing a quick check that the rows still show dates, topics, counts and status backgrounds is enough.